When a user denies the camera permission on the document scanner screen, the system prompt keeps reappearing. Every time the screen resumes, including right after the dialog closes, it asks again, trapping the user in a loop. The screen should ask once per fragment instance and then stop.

In onResume, BFDocumentScannerScreen checks whether CAMERA is granted and, if not, calls permissionLauncher.launch. The system permission dialog pauses the fragment and resumes it when dismissed. On a denial the check fails again on that resume, so the launcher fires again. The dialog reappears indefinitely, or the platform silently auto-denies, so the launch is wasted on every resume. The trailing work in onResume runs on every resume regardless, and that part should stay as it is.

I'll add a fragment-level boolean that records that the request has already been made. The launch is guarded on it, and the flag is set before launching. A grant changes nothing, because the check passes anyway. The flag lives on the instance, so a recreated fragment asks once more, which seems acceptable. A test should deny the prompt, resume again, and assert that launch is called exactly once.